The cosmetics player command opens the cosmetics screen through its own procedure, while the new keybind and the trim selector's back button use a shared one. All three should open the same screen in the same way, so behaviour stays consistent across entry points.

Right now the command's open branch works out a direction from the entity. Then it calls CosmeticsGuiOpenProcedure.execute(world, x, y, z, entity) and returns 0. The comment explains that only this branch passes world and position on, because opening the GUI needs them. The keybind message handler (type 0) and the trim selector's button 21 both call OpenCosmeticScreenProcedure.execute with the same five arguments. I could have those new paths call the old procedure instead. But routing everything through OpenCosmeticScreenProcedure gives one place to change how the screen opens, and its signature matches. So only the import and the one call need to change, and the comment still holds.

The "remove" branch is left alone. I still need to check whether CosmeticsGuiOpenProcedure is referenced anywhere else. If nothing uses it, it can probably go. A test should pin down that running the command opens the same screen as pressing the keybind or pressing the back button in the trim selector. It should also check that the command still returns 0.